When a compass user left-clicks and a target is picked among nearby players, the player count passed along with the target is too low. It counts only the players left after the draw, not everyone found nearby. The count should reflect every nearby player, and picking a target should leave the caller's list untouched.

Right now getRandomPlayer works directly on the nearbyPlayers list it is given. It shrinks that list while drawing a target. Back in the left-click handler, the code then passes nearbyPlayers.size() to compUser.setTargetPlayer, and the comment there even admits the size only covers players not yet drawn. The count the user sees is therefore off, by however many entries the draw removed.

I could fix this at the call site by reading the size before the call. But the real trouble is a helper that mutates its argument as a side effect, and any other caller would hit the same thing. So I'll have getRandomPlayer copy the list into a new ArrayList<Entity> right after its null check and draw from the copy. A null list still returns null. The call-site comment should then say the size counts every player found. A test should check that the caller's list length is the same before and after the call, and that the count given to setTargetPlayer equals the number of nearby entities.